Callers across the app configure ImageHListView's display mode and BookListActivity's list type by passing hand-typed strings such as "Type_ImageWithName" or "Type_Year". A typo compiles fine and fails quietly at runtime. Callers should refer to these mode values through names the compiler checks.

Today the awards detail list adapter calls imageHListView.setType("Type_ImageWithName", R.drawable.app_default). Other adapters, fragments and activities do the same, and intents to BookListActivity carry literals like "Type_Year", "Type_Hot" and "Type_Awards" as IntentParam_User1. Each literal has to match the string the receiving class compares against. Nothing enforces that match, so a misspelling probably just gives the wrong layout or an empty list with no error.

I'll point every caller at constants owned by the receiving class: ImageHListView.Type_ImageWithName here, and BookListActivity.Type_Year, Type_Hot and Type_Awards for the intents. This keeps the String-based signatures of setType and the intent extras unchanged, so it is smaller than switching to an enum. I need to confirm that those constants exist on ImageHListView and BookListActivity with the same values the literals used, because a value change would silently alter behaviour. A simple check is to verify that the images in this list still render with names.